The library categories adapter still reaches for the old helpers: the data source's database provider property, the old exception logger, the old dimension utility, and the generic horizontal list holder type. The rest of the app now uses the consolidated versions, so this screen drifts out of step with the other adapters and may not build against them. I want the adapter on the same shared pieces as the rest of the app, with unchanged behaviour. The header row must still restore its scroll, widen its button on tablet or landscape layouts, and show the category and ebook counts.

Right now the adapter opens Realm by casting `categoryLocalDataSource.localDBProvider`, and in `getView` it casts `localDataSource.localDBProvider`, both to `DefaultRealmDB`. Each access is wrapped in `synchronized` on the data source. A failed category load goes to `ExceptionLogger.log` and yields an empty list. The header holder is declared as `HorizontalListHolder`, and the recycled-view branch checks `holder is HorizontalListHolder` before it touches `recyclerView` and `binding.button`. The tablet button width comes from `DimensionUtils.dpToPx(360f, ...)`.

The need is alignment. Other adapters already size views with `ViewUtils3.dpToPx`, and the data sources are probably meant to be reached through `realmDB`. Errors should go through `ErrorLogger.logException`. I keep the locking, the copy-out with `copyFromRealm`, the `finally` close and the `use` block exactly as they are. Only the accessor names change, so the concurrency reasoning in the comments stays valid.

For the holder, I let the construction site infer `CategoriesHorizontalListHolder`, and I narrow the recycled-view check to that concrete type. The code already uses `holder.recyclerView` and `holder.binding.button`, and the concrete type is probably what carries those members. Checking it directly gives a clean smart cast and avoids keeping a base type just for the check. One edge case: if any other row's holder shares the base type, it will no longer enter this branch. That is correct only if the header is the sole row that needs scroll restore. I still need to confirm that `getView` builds no other horizontal holder.

The data source classes need `realmDB` exposed, and `ErrorLogger` and `ViewUtils3` must be reachable from this file. A test should pin down four things. A thrown exception during category load still produces an empty list and gets logged. The ebook count only counts "Text" books whose `ownershipState` is not 0. A recycled header restores its saved list state, or scrolls back to the start when none is saved. On a tablet or landscape layout the button width is 360dp converted to pixels.